The app start test only prints the polling-time and status text to the console, so it never fails if the start screen renders wrong. It should assert on what the user sees at launch: that the polling time label is shown and that the cancel DM Session button is present with its expected text.

AppStartTest builds the DMClient activity with Robolectric and checks that the dmButton reads "start DM Session". After that it only prints the contents of tv_polling_time and status with System.out.println. That output verifies nothing and only adds noise to the test log. I want both of those lines to become real checks on the launch screen.

For the polling view I assert that its text contains "Polling Time" rather than matching it exactly. The full text probably includes a value that varies, and an exact match would make the test brittle. The status text probably also depends on runtime state, so I leave it out. I check the dmCancel button instead, which has a fixed label, and assert that it equals "cancel DM Session". The test should pin both labels as they appear right after setup(), with no session started.